A few arithmetic expressions in Clochebrume carry explicit widening casts that do nothing: the bell's centre height, the angle of the 16-droplet particle ring, the scheduling of the next wander target, and the pulse-phase check. They make these short formulas harder to read and suggest a conversion matters when it does not. Please tidy these expressions so they read naturally, with behaviour exactly unchanged: same centre point, same particle positions, same 120–239 tick retargeting window, and the same staggered 48-tick pulse timing per entity.

Each cast I want to drop sits where Java already widens the operand. In centre(), getBbHeight() is a float multiplied by the double literal 0.72, so it is promoted to double before the multiply either way. In the particle ring, Math.PI * 2 is already a double when it meets i, so the (double) on i changes nothing and the angle still steps evenly through 16 positions. In the retargeting line, this.temps + 120L is a long sum, so nextInt(120) is widened to long automatically. In the pulse check, temps is probably a long (it feeds prochainChoix, which receives a long sum), so adding getId() promotes the int id without the cast.

I am removing the casts rather than rewriting the formulas, for example by pulling constants out, because the goal is only readability and any reshaping risks changing evaluation order or floating-point rounding. Dropping a widening cast whose operand is promoted anyway gives bit-identical results. The only case I want to confirm is temps: if it turned out to be an int, the pulse sum could overflow in int arithmetic, so I will check its declared type before relying on promotion there. The modulo with RYTHME and the comparison to 0L stay as they are.

Nothing outside these expressions needs to change. If anything is tested, it should check the unchanged behaviour: centre() sits at 0.72 of the bounding-box height, particle angles are multiples of 2π/16, prochainChoix falls between temps + 120 and temps + 239, and a bell pulses on ticks where temps plus its id is divisible by RYTHME.